The classes for an orbital's propagation state and for an entry in the tracked-orbitals list are called PassState2 and PassInfo2. The list-page adapter base is called BaseAdapter2. The "2" suffix says nothing about what these types hold, and it suggests an older version exists. That makes the code hard to read and to search. These types should get names that say what they are. Every caller, including the main activity tests, should use the new names, and behaviour must stay exactly the same.

Today MainActivity keeps a static array of PassInfo2, one per selected orbital, in database order. Each entry's pass field holds a PassState2, which callers cast and hand to MathUtils.computeState. RiseSetTask, UpdateStepListener and OrbitListFragment all go through these types. So do the tests in this file. They copy a satellite's state to check its set-time elevation and to place the sun marker, and they loop over getPassInfos() to check the ISS TLE line. The names are the only problem here. PassState2 is really a propagation state, and PassInfo2 is a tracked orbital. I'm renaming them to PropagationState and TrackedOrbital, and BaseAdapter2 to ListPageAdapter.

I'll do it as a plain rename and not add wrapper or alias classes. Aliases would leave both names around, which is the confusion I'm trying to remove. Accessors like getPassInfos(), the passInfos field and FragmentHelper.setPassInfo keep their names for now. Renaming them would touch many more call sites, so that can be a separate step. All constructors, including the copy constructor on the state and the context-plus-NORAD-id and fragment-plus-adapter constructors on the orbital, keep their signatures.

Every reference has to move at the same time, or the build breaks. That covers the casts of orbital.pass, the array types in MainActivity and MapFragmentHelper.pathStates, RiseSetTask.toPass's parameter, the adapter type in OrbitListFragment, and the tests here. Other files probably use these types too and still need a look. No test asserts anything new. The existing ones should compile against the new names and still pass unchanged. That covers the set-time elevation within 1 degree, the sun marker longitude within 0.05, and the ISS TLE match.